The message classes reference the conversion types — ConvertibleMessage, RpcJsonSource, ChangeObserver and JsonConverter — through several different packages. ExamQuestion uses com.prilerio.generic.rpc.convert, while other classes use rpc.core, rpc.base or rpc.c. These types are meant to live in one place, com.prilerio.generic.convert. The message classes should all compile against that single package so that they implement the same interfaces and can be converted into one another. ExamQuestion should point at com.prilerio.generic.convert everywhere, and its behaviour should stay exactly as it is.

ExamQuestion implements com.prilerio.generic.rpc.convert.ConvertibleMessage and com.prilerio.generic.rpc.convert.RpcJsonSource. It imports JsonConverter from the same rpc.convert package and keeps a protected ChangeObserver field from there as well. Every public entry point that accepts another message names rpc.convert in its signature. That covers the three constructors, the three createFrom overloads, the static field readers such as answerIndexFrom, correctFrom, idFrom, optionsFrom, pictureFrom, titleFrom and typeFrom, and _setObjectObserver, convertFromSuper, both convertTo overloads and merge. The instanceof check and cast inside convertFrom, and the fully qualified JsonConverter.objectToJSONObject call in the object-field setter, also use that package.

The trouble is that sibling classes do not agree on the package. OrderParameter uses rpc.core, ServerConfigs uses rpc.base, and PingMessage uses rpc.c. The conversion contract is now being gathered into com.prilerio.generic.convert, and those classes are moving to it. Once they do, ExamQuestion would still implement a different ConvertibleMessage. A PingMessage or ServerConfigs could not be passed to ExamQuestion.createFrom, and the instanceof ConvertibleMessage branch in convertFrom would never match them. That branch would fall through to the later checks, starting with the String one. The fix is to repoint ExamQuestion at com.prilerio.generic.convert in the import, the implements clause, the observer field, every method signature, the instanceof and cast, and the fully qualified JsonConverter call.

I considered leaving the old rpc.convert types in place as subinterfaces or adapters that extend the new ones, which would spare each class from being touched. But that keeps several names for one contract alive, and it would not repair the instanceof problem in the other direction. Because the class already writes most references fully qualified rather than through imports, a plain rename of the qualifier is mechanical. A wildcard or extra import would only add risk.

There are a few edge cases. The methods annotated @Override, namely convertFromSuper, both convertTo overloads and merge, will compile only if the new ConvertibleMessage declares them with identical signatures taking com.prilerio.generic.convert.ConvertibleMessage. Methods I call on other messages, _getAsObject with one and with two booleans and other.convertFrom(jsonObject, false, copy), must also exist on the new interface. _getRpcJSONObject must be on the new RpcJsonSource. I still need to compare the new interface files with the old ones to confirm this. JsonConverter.objectToJSONObject must keep its (Object, Class, boolean) shape and continue to throw or propagate JSONException the way the surrounding catch expects. The import of JsonConverter must move as well, or the bare name will resolve to the old class.

Other changes are needed too. Every remaining generated message class has to move, and PingMessage's parent RpcMessageBase stays in rpc.base, so its own interfaces need a check. Any code that calls _setObjectObserver or implements ChangeObserver must switch packages. Once nothing refers to the old rpc.convert, rpc.core, rpc.base and rpc.c copies, they should probably be deleted so that stray references fail at compile time rather than later. I should search the whole project for remaining "generic.rpc.convert", "rpc.core", "rpc.base." and "rpc.c." qualifiers, taking care that RpcMessageBase keeps resolving.

Tests should fix the cross-class behaviour. An ExamQuestion built from another message type, such as PingMessage, should take the ConvertibleMessage branch and share the JSONObject when copy is false. convertTo and merge should work between two different classes. The static readers should keep their defaults for a null message: 0 for answerIndexFrom and typeFrom, false for correctFrom and pictureFrom, and null for idFrom, optionsFrom and titleFrom. convertFromSuper(null) should reload the instance's own object without failing.